Image downloads into the Citic/Img folder on external storage fail silently. If the parent folder is missing, the image folder is never created. If the URL download throws, the exception is printed but the task still reports success. Callers act on a false success, so both failures need to show up as failures.

In doInBackground, the code builds the Citic/Img path under external storage and calls mkdir when the media is mounted. mkdir only creates the last path segment, so it does nothing when Citic does not exist yet. The later downloadTo call then has no directory to write into. In that same URL branch, the catch block only prints the stack trace and falls through, so the task still returns "1", which callers probably read as success. I'm switching to mkdirs so the whole chain gets created. In the catch I'm returning "0", which matches the failure value I expect callers to already handle. I'll check what the other branch, the one using an InputStream, returns on error, and confirm onPostExecute treats "0" as failure.

The debug println still calls mkdir a second time and will print false once the folder exists. That is harmless, so I'm leaving it alone. A test should cover two cases: a fresh storage root with no Citic folder, where the image must land on disk and the task must return success, and a download that throws, where the task must return "0".